The category lines list relies on unchecked casts. The lines adapter takes a generic base holder and casts it to the line holder in its bind and recycle hooks, and the base holder hands out a loosely typed layout manager. Adapters and holders should carry their concrete types, so a holder/adapter mismatch fails at compile time rather than at runtime.

Today `CategoryLineViewHolder` extends a non-generic `BaseViewHolder` and overrides `layoutManager` and `recyclerView` as properties. `CategoryLinesAdapter` extends `PersistentListAdapter<CategoryHorizontalItem>`, so `bindItem` and `onViewRecycled` receive a plain `BaseViewHolder` and cast it. I make the base holder generic over its layout manager type and the adapter generic over its holder type. The holder then extends `BaseViewHolder<LinearLayoutManager>`, keeps its own `layoutManager` private, and implements `getLayoutManager()` and `getRecyclerView()` as functions. That is probably how the reworked base class declares them, so the exact shape still needs a check there. The adapter can then take `CategoryLineViewHolder` directly and drop both casts.

The adapter sets `recycledForAdapter` when a holder is recycled, so the next bind refreshes every inner item instead of diffing against another line's items. I declare it in the holder as a plain `var` defaulting to false, with a doc comment. `CategoryItemAnimator` reads `lineHolder.layoutManager`, so it has to call `getLayoutManager()` instead. Its overrides also have to use non-null holder parameters, to match what the base signatures probably declare now. Other `BaseViewHolder` subclasses and `PersistentListAdapter` users need the same migration. A test should bind, recycle and rebind a line, check that it shows the new line's items, and check that the animator still scrolls a bound line to its position.